The song-list logic behind the "my love" and local music playlist still works on the older music item model. Neighbouring music code, including the song events and the local-music import entry point, now uses the detailed song info model, so the two sides no longer agree on types. I want the playlist logic to hold, return and accept that same model everywhere: remote favourites, local songs, the merged list, next-song lookup, add and remove. Behaviour should not change: newest-first ordering, play-queue handling in each mode, skipping unplayable songs, and deleting downloaded files on removal.

Today SongListLogic keeps three CopyOnWriteArrayLists of MusicItem: remote favourites, local songs and the merged allSongs. A song's identity is `info.id`, and that string is what the play queue stores. Ordering uses `createTime`, both when new songs are put at the head and when mergeSongLists sorts the combined list newest first. Conversions go through MusicConverter. `fromRoomMusicInfo` builds each remote page, and `mapNotNull` drops entries that fail. `fromAddData` turns repository entries into local songs. `toAddData` writes new favourites back to IMusicRepositoryApi.

The need comes from outside this class. SongEvent's list and single-song events and MusicApiImpl's local import now carry the detailed song info model and its base info, not MusicItem and MusicItemInfo. Every list this class hands out ends up in those events and in callers of the song-list api, so staying on MusicItem would mean either compile breaks or converting back and forth at each boundary. I would rather switch the whole class over than keep MusicConverter as an adapter layer. Two parallel models for one song invite drift between fields, and converting on every call to copyAllSongs or getNextSong is wasted work.

The mapping is mostly mechanical. `info.id` becomes `baseInfo.songId` in the queue, lookups, removal and rebuildPlayQueue. `createTime` becomes `addTimestamp`. `info.localPath` becomes `baseInfo.filePath` for the delete in removeSong, `info.ownerName` becomes `baseInfo.uploadNick` for local songs, and `source` becomes `addSource`. The converter calls turn into `convert()` on both the room music info and the repository add data, and into `toMusicAddData()` going back. The play-queue logic itself stays the same. In RANDOM mode new ids go to random positions, otherwise they go to the front, and rebuildPlayQueue still reshuffles from allSongs.

The edge cases need care. In loadLocalSongs the old code set a `missing` flag when the path was blank or no file existed, and getNextSong skipped songs whose `isUnavailable()` was true. With the new model the skip test becomes "is available". That only means the same thing if the new type's availability check, or its `convert()`, still accounts for a local file that is blank or gone. I need to check that before dropping the inline file check, otherwise deleted local files would be chosen as the next song. Sorting also assumes `addTimestamp` has the same meaning and unit for remote and local songs, since mergeSongLists interleaves them. And the remote page must still drop entries that fail to convert, so `convert()` on room info should keep returning null for bad data.

Outside this class, anything that reads ISongListApi results or SongEvent payloads has to move to the new fields. Adapters, the player and whatever reads `info.id` or `missing` probably need updating. MusicApiImpl already builds the base info type for local imports, and that should now flow straight into addLocalSongsToHead.

Tests should pin down the following. After refresh, remote and local songs merge into one list sorted by `addTimestamp`, newest first. The play queue holds `songId`s in that order outside RANDOM mode. getNextSong skips a local song whose file no longer exists and wraps around the queue. addSongsToHead passes each song's add data to the repository. removeSong deletes the file at `filePath` only for non-LOCAL sources and returns null for an unknown id.